When a player harvests berries from the small sculk bush and the 25% roll turns it into a sculk bush without berries, only the bottom block is placed. That leaves a broken, half-height double plant. The grown bush should appear whole, with its top half placed above.

In the use handler, when Math.random() comes in under 0.25, the code sets pos to the default state of SCULK_BUSH_WITHOUT_BERRY. It then removes one matching item from the player's inventory. SCULK_BUSH_WITHOUT_BERRY probably behaves as a double plant, because it carries DoublePlantBlock's half property (f_52858_). Its default state is probably the lower half. Writing only that state leaves nothing above it, so the bush is missing its upper block and may break as soon as it is updated. The fix is to also write the same block at pos.m_7494_() with the half set to DoubleBlockHalf.UPPER, using flag 3 like the existing call.

I still need to check whether the space above can be occupied by something that should block growth. The other call sites that turn into this bush may need the same top half. A test should use the item until the conversion happens. It should then assert that both halves are present, lower at pos and upper above, and that the held count goes down by exactly one.